When a user picks a network from the home networks list, the join screen sometimes shows the wrong state. Whether a network counts as open or needs a password is decided from the scan entry of the network the phone is currently connected to, not the one the user selected. So choosing a secured network while connected to an open one, or the reverse, gives the wrong title and join button. The screen's views are also updated off the UI thread when the list arrives. The join screen should reflect the security of the selected network, and its view updates should be reliable.

Right now, when the scan results come back, the callback walks each ScanResult and compares it with `ssid` using `WifiUtils.ssidMatches`. Per the existing comment, that is the SSID the phone is connected to, not `fragment.selectedNetwork`. It then reads that entry's capabilities to decide open or secured. The title text, however, is built from `fragment.selectedNetwork.name`. So the screen can say "open network" for the selected name while the security check was actually about a different network. That mismatch is the core bug. The fix is to compare against `fragment.selectedNetwork.name` so the capability check and the label describe the same network.

The second problem is threading. The list arrives on a background thread. The code already posts `JoinPasswordStatusRunnable` and `JoinPasswordRunnable` through `runOnUiThread`, but then touches `openNetworkLabel`, `networkTitle` and `joinButton` directly on the calling thread. Android views must only be changed on the main thread, so this can throw or misbehave. I could move these view edits into the two existing runnables. That would mean changing classes whose other callers I'd still need to check. Instead I'll wrap the four view updates in a lambda posted with `runOnUiThread` right after the existing runnable. Both post to the same main-thread queue, so they run in order, and the view updates now run after the status runnables rather than directly on the calling thread.

There are some edge cases. The open branch checks `!openActivity.isFinishing()` but the password branch only checks for null. I'll keep those guards as they are rather than widen the scope. The lambdas capture `fragment` and read `fragment.binding` only when they run, so if the view is torn down before the posted work runs, binding could be cleared. That probably needs a look at how the fragment clears its binding. Also, `selectedNetwork.name` has to be non-null here, which the existing title code already assumes. With no scan results or no match, the code still falls through to the password form, and the comment there should now say "selected SSID".

Other code may depend on `ssid` for this comparison. I should check whether the variable is still used elsewhere in the method, or becomes dead. I should also check the shared code that runs after either branch.

A test should connect to network A while selecting network B with different security, and assert that the title, label visibility and join button state match B. It should cover B open with A secured, and the reverse. It should also assert that view mutations happen on the main thread, for example with a Robolectric looper, and that a missing match still shows the password prompt.